The fault-record presenter's response callbacks mark their parameter with an unclear annotation, `@e_2`, instead of a meaningful nullness annotation. Sibling presenters have the same problem. The parameters should carry RxJava's `NonNull` annotation so the code reads clearly, matches the observer contract, and builds against the real library. The responses should still be handled exactly as they are now.

Three `HeaderResultSubscriber` overrides in this presenter annotate their parameter with `@e_2`: the `onNext` in `getFaultDesc2`, the one for `addFaultRecordOrder`, and the one for `addFaultRecordlicense`. It is unclear what `e_2` is meant to be, and nothing about it tells a reader or a tool that the response is non-null. The bodies are fine and stay as they are. Each one gates on `handleHeader(response.getHeader())`, and a rejected header leaves the view and the submit button untouched. The annotation is the only thing I am changing.

I am using `io.reactivex.annotations.NonNull` rather than an Android or JSR nullness annotation. The sibling presenters (License, City, CouponCode) already switch their import to that RxJava annotation, and it matches what the RxJava 2 observer methods declare. The annotation only matters at compile time, so there is no runtime change. This file's import section probably still references `e_2` and has to move to `NonNull` as well, which needs a look. The same sweep continues across the other presenters, including their `onError` and `onSubscribe` overrides. Beyond a clean build, a test should pin down that an accepted header still drives `setSubmitEnabled` from `testFlag` and a rejected one changes nothing.